Debounce checks for fast repeated taps are split across several look-alike helpers in com.valdanor.pinduoduo.util: FastClickUtils, FastClickUtil, ClickUtil and ClickUtils. Dialogs and activities therefore may not share one fast-click window. Every caller, including HomePicWithTextDialog's close handling, should use one shared fast-click check so double taps are treated the same everywhere.

HomePicWithTextDialog's close handler first lets PatchDispatcher intercept, then calls dismiss() only when FastClickUtils.isFastClick() returns false. Other screens do the same thing through FastClickUtils, FastClickUtil, ClickUtil or ClickUtils. That includes ChargeGuidanceDialog, the OutCall dialogs, RedPacketDialog, MobileRecordDialog, RuralMainActivity and SignerManager. Having several near-identical helpers means the timing window and shared last-click state may differ between screens. It also leaves maintainers unsure which helper to pick. Rather than keep each one and align their internals, I'm pointing every caller at a single FastClickChecker.isFastClick() with the same boolean meaning. Each call site only needs its import and its calls swapped, and the surrounding control flow stays as it is.

FastClickChecker still needs a check that it exists in com.valdanor.pinduoduo.util with a static isFastClick(). The old helpers should probably be deleted once no callers remain, and a project-wide search has to confirm that. A test should confirm that two rapid close taps dismiss once, and that taps spaced beyond the window each dismiss.